In ChongwuWendaActivity, the parsed Q&A response is held in a local variable called msearchresult, a name that suggests a search result. It holds a WendaResult, so readers misread it. The variable should be named after what it holds, consistently across the app's similar parsing code, with no change in behaviour.

In ChongwuWendaActivity, the refresh and load-more success callbacks both check getResultCode() against 0. They then parse content with AbJsonUtil.fromJson into a WendaResult and store it in a local named msearchresult before assigning its data to newlist. The name looks like a leftover from search code and hides the type, and the same pattern repeats elsewhere. Other activities use msearchresult or userinforesult for ReplayResult, RetResult, MlingyangResult, LunboResult and MReportResult.

I'll rename the local to wendaResult in both callbacks, matching the type name. I'll do the same across the other files, for example replayResult and retResult. The variable is local to each callback and only read on the next line, so nothing else refers to it. I'm renaming only, not extracting a shared helper, because that would touch the callback structure. Behaviour is unchanged, so compiling is the real check. I should still grep for any leftover msearchresult uses.